The blob readers misbehave in a few edge cases. An answer-image page whose source contains an encoded character such as "%20" is treated as part of a format template, so the source is broken or formatting fails. A karaoke page whose image cannot be read still gets image padding when it follows the audio. The karaoke position ticks keep going after playback completes. Missing subtitles can leave page loading with no list to work from. These should all behave sensibly, and tests should cover the first three.

The answer-image listener builds markup with %s size slots and doubled %% marks and passes it to loadHtmlTemplate as a format template. The question and answer image sources are appended raw, so a source like "q%20a.png" puts a lone % into the template. I double each % in both sources, in the SVG object branch and in the background-image branch, and note this in the doc comment. That way the page ends up with the source unchanged. A test should swap the question image to "q%20a.png", open the answer activity, and check that the loaded data contains "background-image:url(q%20a.png)".

In KaraokeTextView, the top offset adds image padding whenever imagePath is set and the position is IMAGE_TOP. A failed load leaves no drawable in that slot, so I also require getCompoundDrawables()[imagePosition] to be non-null. I close the image stream after decoding while I'm there. In BlobKaraokeActivity, playback completion only cleared keep-screen-on. I call stopPositionTimer there instead, because onPause probably skips it once isPlaying is false. The tick should look up the text view by pager.getCurrentItem() so it follows the page actually shown. loadPages should start with an empty list, so unreadable subtitles make no pages. The karaoke test should render a page with a missing image, set a media position, then replay, complete on the last page, and assert the main looper is idle.